Group-buy IDs are kept as 32-bit ints throughout the want-group flow. When the backend sends IDs larger than an int can hold, they overflow. The wrong group then reaches the apply screen and the share link. IDs should be carried as 64-bit values end to end.

The detail screen's applyGroupBuy puts groupDetail.getId() into the bundle with putInt under "id". ApplyGroupBuyActivity reads that key with getIntExtra into an int wantId. The beans GroupMedicineDtailBean, WantGroupProductItemBean and OwnerApplyGroupDetailBean all declare id as int, so a large server ID is already lost or mangled when it is parsed. Widening only the beans would not help. The putInt call would no longer compile with a long argument, and a putLong paired with a getIntExtra on the reader falls back to the default. So the writer, the reader and the field types all have to become long together. That includes the list fragment's putInt, the share paths that store getId() in an int local, and areaProductId.

The -1 fallback stays, now as a long. Any remaining int-typed consumers of these IDs, such as presenters, request parameters and share-path formatting, probably need a look too. A test should start ApplyGroupBuyActivity from both the detail screen and the list with an ID above Integer.MAX_VALUE. It should check that wantId keeps that exact value, and that a missing extra still gives -1.